Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies drift apart: one skips idling, one idles a fixed number of times. I want one shared wait helper used consistently across these tests.

In MaxRequestManagerTest, await spins for up to 10000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it stops once recorder.count() reaches calls. It then asserts the exact count. The same loop is copied into many other test classes with small differences. SignInTest's version waits for login calls without idling the looper, then idles a fixed 50 times. That is the kind of drift a shared helper prevents.

I am putting one idleUntil(condition) on StubServerRule, next to the stub server these tests already use, so each test only passes the condition. In await the condition is recorder.count() >= calls. The assertEquals after it still catches overshoot and the timeout case. Test files that no longer call shadowOf or Looper should drop those imports. The helper itself should be checked to keep idling the main looper while it waits and to stop at a deadline rather than hang.